The settings fragment no longer builds against the updated shared modules. ActivityShowLastSearch now lives in the common app module under its settings dev activity package instead of the old inspect tab package. Flavor exposes its build checks as properties rather than methods. The activities' makeIntent factories now expect a non-null Context. The main settings page has to compile again and keep its behaviour: the developer and VPA rows show for the VPA flavor, and each dev row opens its screen.

MainSettingsPage imports ActivityShowLastSearch from com.landarix.android.two.dev.settings.tabs.inspect. It calls Flavor.isVpa() to decide whether to show developerContainer and firebaseRegIdRow. The row click handler builds intents with makeIntent(context), passing the Fragment's nullable context. The shared code these calls depend on has moved on. ActivityShowLastSearch is now in com.landarix.android.appcommon.settings.dev.activity. Flavor.isVpa is a property. The makeIntent factories probably take a non-null Context now, because the other fragments switching over all move to requireContext() or requireActivity().

The fix is mechanical. I repoint the import and drop the call parentheses on isVpa. For each makeIntent call in the click handler I pass requireContext() instead of context. I could write context!! or return early when context is null, but requireContext() is the idiomatic choice and gives a clear IllegalStateException if it is ever reached while detached. The sibling fragments use it too. A click handler only runs while the fragment is attached, so in practice it should not throw. ActivityShowVpaInfo keeps its old inspect-package import; I only change what has moved. The if/else chain still leaves intent null for an unknown row id, and nothing happens then.

SettingsFragment, MockDemoFragment, AutoFragment and the About pages need the same kind of updates. TwoFloatyPlayerFragment also needs the Flavor property change. Other call sites of the moved class or of the Flavor methods probably need a look too. A test should check that under the VPA flavor the developer container and Firebase row are visible. It should also check that clicking each dev row, including last search, starts the expected activity.